The password strength checks in the Paymaya registration form, the reset-password screen and the forgot-password fragment use local names that don't match what they test. For example, in the registration form `hasUppercase` actually runs the digit pattern and `hasNumbers` runs the special-character pattern. Anyone reading or changing these checks can easily wire the wrong box or pattern. The names should say what each pattern and result means, with behaviour unchanged.

In the registration form's password check, the five patterns are compiled and each is matched against the password to tick a checkbox. The wiring is right: A is digits, B upper case, C lower case, D the listed symbols, and E tab, CR, LF or form feed. The names lie, though. `hasUppercase` holds the digit matcher, `hasLowercase` the upper-case one and `hasLetters` the lower-case one. `hasNumbers` holds the special-character matcher, `hasCharacters` the control-character one, and the control-character pattern itself is called `refValue`. The comment above already describes the real mapping, so the code disagrees with its own comment. The reset-password activity calls its upper/lower/digit patterns `specialChar`, `specialChar1` and `special`. The forgot-password fragment uses `aVal`…`dVal`.

I want a pure rename: same patterns, same checkbox order, same scoring. Reordering the checkboxes to match the old names would change what the user sees, so the names follow the behaviour instead. I'll call the control-character pattern `whitespace`, which is close, though it doesn't cover a plain space. The comment already lists the exact characters, so that should be enough. Nothing outside these local scopes uses the names.

A test should check that "Abc1" ticks A, B and C but not D or E, and that the counter still lands where it did before.